The map test that taps the refresh button can pass for the wrong reason. If the screen's own initial load, which is centred on the user, has not finished, the refresh and that load can overlap. The test should check that refresh yields the same two nearby markers.

The test gets the AMap from the map view and the vertical recommend list, then clicks refresh_iv straight away. It then waits until there is more than zero screen markers, the adapter has items, and the first child's distance_tv is visible. Markers from the start-up load around the user can satisfy that "more than zero" condition. So the wait can finish before the refresh has done anything. The assertion of exactly two markers (Wong Chi Kei and St Paul's) may then be checking the initial load and not the refresh, or the test may fail at random when the two loads interleave.

I want the test to wait first until the screen's own load has drawn exactly two markers, and only then click refresh. After the click, the wait condition also needs exactly two markers instead of more than zero. That way a stray extra or missing marker keeps the test waiting instead of slipping past. Adding only a fixed sleep would be fragile. Whether other files need changes to make refresh deterministic still needs a look.